Event posting is split across several differently named in-house dispatchers (EventDispatcher, EventBus, c_2, each under various packages). In the article voice detail screen, the like/share event must reach subscribers that register with the standard greenrobot EventBus, so all screens share one bus.

Right now the article voice detail activity posts its EventMassage, with code shareType*10, through EventDispatcher.getInstance() from the event package. Other screens post through other wrappers, such as tb.EventDispatcher, events.EventDispatcher and tb.c_2.c().k(). Receivers like FragmentHomeV4 and NewMainActivity are moving to register and subscribe on org.greenrobot.eventbus.EventBus.getDefault(). A post sent through a different bus instance probably never reaches them, so this share/like notification would be lost. I am changing only the import and the post call, and the message and code stay as they are. I am not adding a local wrapper, because the other screens call EventBus.getDefault() directly and I want one bus.

The post still happens even when the request fails, as the existing comment says. That behaviour is unchanged. I should check that every subscriber for code shareType*10 now listens on the default greenrobot bus. A test should post this event and check that a subscriber registered on EventBus.getDefault() receives it with the same code.